The Taobao binding dialog activity is hard to read and maintain because its callback and helper parameters and locals carry meaningless names such as z, i, th, and str. You have to trace every call site to learn whether a boolean means success, whether an int is a result code, or what a string holds. Give these parameters and locals descriptive names so the auth-result, unbind-result, and auth-opening paths read clearly. Keep the behaviour exactly as it is today: the same toasts, the same fallback message, and the same finish calls.

In the activity, onTbAuthResult takes (boolean z, Response, Throwable th) and keeps a local str. If z holds, the body is present, and its code is 0, it opens the auth URL. Otherwise it takes the throwable's message, falls back to the body's msg, and then falls back to the fixed "网络异常，请稍后重试" text for the toast. onUnbindResult takes (boolean z, int i). On z it shows the success toast and finishes. When i equals 20 it shows the "already bound" toast and finishes. openTaobaoAuth takes the URL as str. The logic is fine. The names just hide what each value is, and that slows down anyone touching the bind flow.

I am renaming only: z becomes success, th becomes error, str becomes message, i becomes code, and the openTaobaoAuth string becomes url. I am not restructuring the null-fallback chain into something shorter. Keeping the exact branch order means the precedence stays the same: the throwable message first, then the body msg, then the default text. Nobody has to re-verify edge cases, such as a null body or a throwable with a null message. Parameter names in Java don't affect callers, so the presenter calls into these methods need no change. The AlibcTrade.openByUrl arguments stay in the same positions.

The same cleanup fits the sibling callbacks around this flow. In TradeCallback, BindLoginCallback, LogoutCallback, and UnbindLoginCallback, onFailure's (int i, String s) becomes (code, msg) and onSuccess gets (code, userId, nick). BindLoginCallback's checks against 2, 10004, and 111 must compare code the same way afterward. TradeCallback's log string keeps its literal "i:" and "s:" labels. Nothing new needs testing beyond confirming the build compiles and the existing bind and unbind toasts still appear for the same inputs.